The composable lambda wrappers that implement Function2 cast their first argument to RenderContext before forwarding it to the rendering function. The Compose runtime actually passes a Composer there. These wrappers should accept and forward the Composer so that composition works without cast failures.

In WalletRowInvoker the invoke path makes a call to WalletRows.walletRow partway through. It passes translateY, provider, rowCount and column, then casts disposables to RenderContext and unboxes localConfiguration. At runtime the first argument Compose hands to a Function2 content lambda is its Composer. So the RenderContext cast probably fails with a ClassCastException, or it at least fails to match the parameter type the target function should declare. The fix is to cast to androidx.compose.runtime.Composer and add the import. I leave the surrounding stateA/stateB counter arithmetic alone.

Keeping RenderContext and adapting the Composer into it is not an option, because it would only hide the mismatch. The same pattern shows up in many sibling wrappers: HousingType, ContentLambda, BoundRenderer, OpenPaymentSheetLambda, EntryComposer and others. They all need the identical cast change. The target functions such as walletRow still need a check to confirm they now declare Composer. A few comments still mention RenderContext, for example in CategorySummaryFunction and PlatformRandomKt, and they are worth updating too. A test should invoke the wrapper with a Composer and an Integer and assert that no ClassCastException occurs. A null second argument still throws a NullPointerException when unboxed.